When paging through chat contexts, an empty page after the first one wipes the user's whole local and network cache, including contexts saved from earlier pages. An empty later page should only mean there is no more data. Only an empty first page should clear the cache.

Right now, once the API response's records list comes back empty, the code calls chatLocalRepository.clearAllContexts(username) and chatNetworkRepository.cacheChatContexts(emptyList()). It does this whatever pageNum is. An empty first page really does mean the user has no contexts, so clearing is right there. An empty page 2 or later is just the end of the list, though, and clearing then throws away everything the earlier pages saved. The old comment even states this behaviour.

The smallest fix is to add a pageNum == 1 guard to the clearing condition. An empty later page then falls into the branch below. Per the updated comment, that branch saves nothing and emits every local context, which is probably what the caller should see at the end of paging. I need to confirm that branch handles an empty list cleanly. A test should check that an empty page 1 clears both caches, and that an empty page 2 keeps page-1 contexts and emits them.